The live-video screen's presenter contract is empty, so the view layer cannot work with a presenter through it. Nothing is declared for tracking the current category, refreshing, loading the live list, categories, subcategories and tabs, or fetching a live video's details.

Right now LiveContract.LiveP only extends IPresenter<LiveView> and declares nothing. Any live screen therefore has nothing to call through the interface to load data. The work it needs has to go somewhere: keep the selected category id and name, set a main category name, refresh, page the live list, load categories (with or without a cid), load the subcategories of a parent id, load tabs for a cid, and fetch one video's detail by an int videoId. I declare all of this on LiveP so the view depends only on the contract.

Ids stay Strings here, apart from videoId, which is an int. That matches InformationTab's categoryId. The init(Context) method needs android.content.Context imported. I still need to check that the concrete presenter implements every method and that the view's callbacks fit what these loads deliver. A test should pin down that the category id and name setters round-trip through their getters.